Search results come in four kinds: article, product, topic and user. The code tells them apart with bare numbers (2, 1, 32, 16), and these numbers are repeated in the search adapter, the search activity and the search fragment. A reader cannot tell what a 16 or a 32 means without hunting for a comment, and a typo in one place would silently stop a result kind from rendering or opening. The type codes should have one named, shared definition that every search screen refers to. The values and behaviour must stay exactly as they are now.

In the search adapter's constructor, each search type is registered to a layout with addItemType, using the literals 2 for article, 1 for product, 32 for topic and 16 for user. convert then switches on helper.getItemViewType() with the same literals to decide which show method runs. The search activity and the search fragment repeat those numbers in their click handling, comparing against getSearchType(). Nothing ties these together except comments. One comment even has to spell out the mapping ("2 article, 16 user, 1 product, 32 topic"), which shows how opaque the numbers are.

I'll move the codes into a named SearchType group of constants under the bean constant package. All three files will import it. The constants have to be compile-time ints, because the adapter uses them as switch case labels. That rules out an enum or values computed at runtime, and keeps addItemType taking an int. I'm leaving ITEM_VIEW_AD_TU_TWO alone. It is an adapter-specific key, and the comment notes it has no branch in convert, so it isn't one of the search result types. Whatever value it holds must still not clash with the four codes, and that needs a look. The topic branch in the fragment only calls getTopicInfo() and does nothing with it. That is outside this refactor, so I'm not touching it.

Every place that produces or compares a search type should use the same constants. Other code that sets searchType, such as parsing or tab codes, probably still holds literals and needs checking. A test should confirm that each constant keeps its old value (2, 1, 32, 16), so the server data and tab codes still match. It should also check that each type still maps to the same layout and the same show method as before.